When a PaginationController is released, it leaves its listeners attached to the view. A Gallery keeps the controller's wrapping item-selected listener, and a list keeps the scroll listener. Releasing should detach pagination cleanly. A Gallery should get back the listener it had before, so the released controller no longer reacts to events or stays referenced by the view.

Today release() only nulls the controller's fields: adapterView, firstState, callback and the rest. When the controller is attached to a Gallery, it reads the existing listener with getOnItemSelectedListener into the local oldListener. It then installs an anonymous listener that probably forwards to that one. After release the Gallery still holds the wrapper, which in turn holds the controller. For an AbsListView the scroll listener the controller set stays installed too. Either way the released controller keeps getting events, and the view keeps it from being collected.

I'll keep the wrapped listener in a field, previousSelectedListener, at the point where the wrapper is installed. In release() I'll restore it on a Gallery before adapterView is cleared. For an AbsListView I'll set the scroll listener to null, which assumes the controller was the only scroll listener. That part still needs a look at the attach code. Then the field is cleared. If nothing was wrapped, the field is null and restoring it simply clears the Gallery's listener. A test should release the controller and check that the Gallery's listener is the original one again and that the list's scroll listener is gone.